Our ResponseCallback implementations use meaningless parameter names like s, o and s1, so it's unclear which argument is the response payload and which is the server message. We want consistent, descriptive names across the app so the callbacks read clearly, with no change in behavior.

In PersonalActivity two anonymous ResponseCallback<String> implementations name the payload parameter s. One is the fetchSettings call that clears the token and posts LOGIN_CHANGED. The other is the submitPersonalInfo call that reloads user info. Neither body reads the parameter, so the name says nothing about what it is. Callbacks elsewhere use o, s or s1 for the same positions, and sometimes s means the message instead of the payload, which is confusing.

I'm renaming to one convention everywhere: data for an untyped payload, a type-derived name where the payload has a real type, and msg for the message string. I'm only renaming parameters, not adding wrapper types or changing signatures, so nothing that overrides or calls these methods is affected. The renamed parameters in this file are unused in the bodies, so no references need updating. In files where a body does use the old name, such as a toast that shows the message, I have to update the reference along with the parameter. A compile check is enough here, because behavior must stay exactly the same.